The WebView client classes still use opaque parameter and local variable names such as paramWebView, paramString, paramBitmap, localIterator, localJSONObject and localWebView. These names say nothing about what the values are. That makes the bridge injection and pending-message flushing in onPageFinished hard to read and review, along with the other callbacks. Anyone tracing which URL or WebView a callback acts on has to work it out from context. I want these callbacks to use names that match the WebView and WebViewClient conventions and the values' roles. Behaviour should stay exactly the same.

Right now WVJSBridgeClient overrides onLoadResource, onPageFinished and onPageStarted with placeholder parameter names. onPageFinished logs the URL and updates currentUrl if it differs, ignoring case. It then injects the bridge script through evaluateScript. After that it walks pendingMessages, and for each message it fetches the WebView from webViewRef. It skips the message if either value is null. It escapes the JSON and calls dispatchMsgToJs. The loop locals are localIterator, localJSONObject and localWebView. Two different WebViews appear in that method: the callback's parameter, which receives the bridge script, and the one from webViewRef, which receives the messages. Calling both "paramWebView"/"localWebView" hides that distinction. That is the main reason I want better names here.

I'm going with a pure rename and no restructuring. The parameters become view and url in onLoadResource and onPageFinished, matching the framework's own naming. In onPageStarted the third parameter becomes favicon, which is what the framework's Bitmap argument holds. That method already uses webView and url, so those stay. The loop locals become iterator, message and webView. I considered tidying more, such as dropping the str2 null check, since the result of replace cannot be null. I also considered adding generics to the Iterator or merging the log lines. Each of those is a behaviour or style change that deserves its own review, so I'm leaving them exactly as they are. The escaping chain keeps its order, backslash first, so the existing comment stays accurate.

The one real risk in a rename is shadowing or capture. Inside onPageFinished, the new local webView must not collide with anything. The parameter is named view, not webView, so there is no clash. The local is still declared inside the loop body and re-read from webViewRef on every iteration, as before. onPageStarted already has a parameter called webView, but that is a separate method scope. The bridgeReady reset for http/https URLs keeps reading the same url parameter.

Companion classes get the same treatment so the codebase reads consistently: the fragment's WebViewClient subclass, the LoadUrlTask and EvaluateJsTask runnables, and the custom WebChromeClient. In the task constructors the parameters take the field names (owner, webView, url/script). That only works because every assignment goes through this., so I need to check each constructor assigns with this. explicitly. Catch variables become e. The fragment client's onReceivedError gets errorCode, description and failingUrl. It should keep not calling super, which its comment documents. Other files with the same naming style probably exist too, and they are worth a pass while I'm at it.

There is no new behaviour for a test to cover. The useful checks are regression tests: onPageFinished still injects the bridge script into the callback's view. Each non-null pending message is still dispatched to the referenced WebView with the same escaped string, and an input like {"a":"x'y"} should come out as {\"a\":\"x\'y\"}. pendingMessages is still cleared and then nulled. onPageStarted should still clear bridgeReady only for http:// and https:// URLs.